The stats screen's record rows read fields that the record type no longer has under those names: a title, a description and an error. The header should show the record's scene, the body line its URL, and the expanded part its error message. The settings button in the actions row also points at a button-content member of the request log screen that has been renamed. Until these references match the current record and request log screen, the screen probably does not build, or it shows the wrong text. The rows should render the right data again.

In the expanded and collapsed row of StatsScreen, the header text comes from record.title styled with the theme's `i` style. The description line comes from record.description with a bold-weight copy of the body style. The expanded group reads record.error twice: once for the null and y9.k.K check that decides whether the error block opens, and once for the text itself. The actions row passes RequestLogScreen.buttonContent as the button's content lambda. The record type now exposes scene, url and errorMessage, and the request log screen exposes its settings action content as SETTINGS_ACTION_CONTENT. That is the same naming used by other code being updated now, such as RuntimeState's errorMessage. The old references are probably dangling.

I only swap the field and member references and the one comment that names the button content, and change nothing else. The composer group keys, the styles, the weight comment and the balanced X/p pairing all stay as they are. The nesting of the shown and hidden error branches depends on exact group keys, so I avoid any restructuring. I could map the new fields into local aliases or add compatibility getters on the record. That would keep two names for one value, so pointing straight at scene, url and errorMessage is cleaner. Both reads of the error must use errorMessage, so the check and the displayed text cannot disagree. I also update the comment that names the button content, so it does not point at a member that is gone.

The edge case is a null or blank errorMessage. It must still take the else branch, with its own empty group. A test should pin down three things. The header shows scene and the body shows url. The error text appears only when errorMessage passes the check. Expanding and collapsing a row with and without an error leaves the composition groups balanced. Other users of the old record fields or of buttonContent still need a look.